The presenter that handles deleting a secret from the server hides behind an opaque contract whose names (PairJsonSinkC, onPairG, onJsonAn) say nothing about what they do. The view calls onPairG when the user confirms a delete, which is confusing to read and maintain. The contract and its methods should plainly describe the delete request and its reply.

Today DeviceRequestHandler implements PairJsonSinkC. The user confirms deletion in the dialog in ActivitySKView, which then calls onPairG(email, serverId). That method shows progress and sends the request. The reply arrives in onJsonAn, which hides progress and forwards the JSON to view.onJsonAt. The behavior is fine, but the names hide the intent. I'll give the presenter a purpose-named contract, SecretDeleteRequests, which extends StringSink so onError is still inherited. Its methods are deleteSecretOnServer and onDeleteSecretOnServerReply. I'm introducing a new interface rather than renaming PairJsonSinkC in place, because that generic contract probably has other implementers that I shouldn't disturb. That still needs a look.

The method bodies stay the same; only the signatures and the implemented interface change. The activity's presenter field type and its call site must follow. Whatever invokes the reply callback, probably the web API handler or its listener, also has to call the new name, so I'll search for remaining onJsonAn and onPairG usages. A test should check that confirming a delete reaches deleteSecretOnServer with the email and server id. It should also check that a reply hides progress and passes the JSON through to the view.